The playlist manager's LOAD and EXPAND handling is harder to read than it should be. The load-success test checks that the playlist is non-null twice. The expand branch holds the playlist id in a terse `pId` name. Field access uses `this.` in some places and not others. I'd like this cleaned up for readability, with no change in behaviour, so the code is easier to review and maintain.

In the LOAD branch, the success condition is `playlist != null && playlist != null`. The duplicated operand does nothing, but a reader wonders whether a different check was meant. I collapse it to a single `playlist != null`. The result is the same, so the null, error and success paths behave exactly as they do now. In the EXPAND branch, the playlist id is held in `pId` and passed to `broadcastError` on both failure paths. I rename it to `playlistId` at the declaration and at both call sites so nothing refers to the old name. This matches the cleanup going on alongside in the cache service, where `prefesEdit` and `currentCall` get clearer names.

I'm also dropping the `this.` qualifier on `currentPlaylist` in the three places it appears: the read at the start of EXPAND and the two assignments before the broadcasts. I still need to confirm there is no local or parameter named `currentPlaylist` in those scopes, because one would shadow the field and the bare name would then write to the wrong variable. The comments about replacing the current playlist before the broadcast stay where they are, and so does that ordering. No tests should change. Existing LOAD and EXPAND tests should still pass, showing that the current playlist is updated before the broadcast and that errors still carry the playlist id.